The block classes are hard to read. Parameters and locals carry meaningless names such as blockState2 and bl, and boolean and enum property reads are wrapped in casts that add nothing. The stool's removal hook and neighbour-update hook should be cleaned up to read clearly, to match the other blocks being tidied, without any change in behaviour.

In BlockStool, method_9536 receives the state that replaces the stool and a flag, currently named blockState2 and bl. The body compares the old state's block against blockState2's block so it can discard chair entities on the server. I'll rename them newState and moved, which is what they stand for. The super call passes them through unchanged. In method_9559, the WATERLOGGED read is wrapped in a (Boolean) cast. The property's type parameter probably already yields a Boolean that unboxes in the if, so the cast is noise. I'll drop it.

This is purely cosmetic. Parameter renames don't affect overriding, because Java matches overrides by signature, not by names. The cast removal only compiles if method_11654 is generic over the property's value type, which the same edit in the sibling blocks depends on too. I'll apply the same cleanup in BlockYavinScreen, BlockRetroTV, BlockWindColumn, BlockTypewriter, BlockVent, BlockHangingLight and BlockStackableWineGlasses so they stay consistent. There's nothing new to test. A compile plus the existing checks should show that breaking a stool still removes its seat entities and that waterlogged stools still tick water.